Two incoming report messages in the Matrics BSP device messages are not recognised as they should be. A write-tag report only matches when its status byte at offset 4 is zero, so a write that returns any other status is missed. The raw constant-read tag map report behaves exactly like the antenna 0 report, so reports from the other antennas never match it. Write reports should match whatever their status, and the raw constant-read report should match reports from every antenna, in the same way the kill-tag and read-error reports already behave.

WriteTagReportMessage currently passes getBlockSetFilter() as its filter. That is the instance shared with the eight ParameterBlockAntenna*Set* messages, and in the Symbol variant it is SimpleFilter(0, 5). This range covers the status byte at offset 4, and the template has 0x00 there, so only zero-status write reports match. KillTagReportMessage has the same shape and already uses its own SimpleFilter(0, 4), which leaves offset 4 out of the match. The parameter reads byte 4 anyway, so the status still reaches the caller. I will give WriteTagReportMessage its own new SimpleFilter(0, 4) instead of widening or changing the shared filter. Changing the shared one would also change what the eight Set requests match. A further benefit is that WriteTagReportMessage no longer depends on the static declaration order, so the BlockSetParameter comment should now name only the Set messages.

TagMapRawConstantReadReportMessage has the same template, filter and parameter as TagMapAntenna0ConstantReadReportMessage, with 0xFF on byte 5, where the template has 0xA0. So it is really a second antenna 0 matcher. I will set that filter byte to 0x0F, as TagReadErrorReportMessage does. The low nibble still has to be zero, and the upper four bits are then ignored, so reports from every antenna match. Both messages now accept antenna 0 reports, and the dispatch order probably still needs a look so the specific antenna 0 handler keeps priority.

The other device message classes declare the same messages, so their comments and filter byte need the same edits. Tests should check three things. A write report with a non-zero byte 4 matches, and its parameter returns that byte. A raw read report whose byte 5 differs from 0xA0 only in the upper four bits matches. The Set messages still match exactly as they did before.